In DeleteBookDialogFragment, the remembered callback passed as the first argument to DeleteBookDialogContent sits in a local named composableFunction0. That name says nothing about its purpose, which makes the dialog's wiring hard to read and easy to get wrong. The local should be named for what it does. Behaviour must stay exactly the same.

Right now the composable body remembers a Function0 that is keyed on composer.changedInstance(fragment). It stores it in a local called composableFunction0 and passes it as the first argument to DeleteBookDialogContent. The second callback is built the same way and passed inline as (Function0) rememberedValue2. The generic name hides which callback is which. A reader has to open DeleteBookDialogContent to learn that the first parameter is probably the confirm action. I plan to rename the local to onConfirm. That matches the usual Compose naming for a confirm callback and makes the call site explain itself.

This is a pure rename inside one method. The remember logic, the changedInstance check, the cast and the argument order all stay the same. The only other use of the variable is the DeleteBookDialogContent call, so that is the one other place that changes. I could also pull the second callback into a named local, for example a dismiss handler, but I'm keeping this change to the single rename. No new test is needed beyond confirming the dialog still confirms and dismisses as before.